selectTab now refuses to show a tab the frame no longer holds, so a late disconnect cannot bring a closed tab back. The telnet test must still cover the user-visible result: once the peer hangs up, the window title reports the disconnection.

The telnet test calls TabTelnet.connect(term) and then drives the socket directly. It never registers the resulting tab with the frame. selectTab now returns early for any tab that is not in tabs and is not the TabNull one, so an unregistered telnet tab probably would never be shown. Its disconnect would never reach the frame either. I register the tab through the shared add helper from TamTermTest so the test matches how a real session is opened. I still need to confirm what that helper does.

For the disconnect check, polling tab.getTitle() only shows the tab's own state. I'd rather wait until term.getTitle() equals "TamTerm: Disconnected " plus the address, because selectTab prefixes "TamTerm: " to the tab title. That proves the disconnected tab was redisplayed in the frame. The separate assertSame on term.tab then looks redundant, so I drop it. I keep the assertFalse on tab.isAlive() and the check that the echoed byte comes back.